The reminder screen tests in ReminderScreensTest are not isolated. Reminders saved by one test are still in the database when the next test runs, so a test can see rows it never created. Assertions about what is listed or stored then depend on which tests ran before, and pass or fail by run order. Each test should start with no reminders stored. Leftover debug setup and unused imports should go too.

Today setUp turns off interstitials through shared preferences, pulls the AppComponent from QRAlarmApplication and takes the ReminderRepositoryImpl from reminderRepositoryProvider, but it never clears stored data. In this setup the database file outlives a test, so reminders written earlier stay in the reminder table. That makes assertions about the list or the stored count order-dependent. setUp also sends ShadowLog output to System.out, a debugging leftover that I am dropping. The imports of TextView, ReminderAdapter, assertNotNull and assertNull are unused, so they go too.

The fix is to empty the reminder table at the start of every test. Closing and rebuilding the Room instance would be heavier and could leave the component holding a stale database, so instead I take component.alarmDatabase() and run "DELETE FROM reminder" against openHelper.writableDatabase. I do this on a kotlin.concurrent.thread and join it right away, because Room probably refuses database access on the main looper, and the tests run on it. The join makes sure the table is empty before the test body starts. I should check that the table really is named reminder and that alarmDatabase() is exposed on AppComponent. A good check is to run the tests in different orders, or run one test twice in a row, and confirm each one starts with no reminders.